In DownloadEditActivity, the code that starts loading and the code that deletes selected items each cast the presenter into a named local variable whose name says nothing about what it holds. The names are misleading, so the code should be tidied to read clearly. Behaviour must not change.

Right now, when the presenter is non-null, the activity casts it to DownloadPresenter and stores it in a local called streamOrDownload, then calls loadData(true). In the delete branch it does the same thing into a local called deleteItems and calls delete with the adapter's selected items. Both locals are used once, and their names are confusing: deleteItems sounds like a list of items, not a presenter. The comment above the load call already says the cast happens there and again on delete, so inlining the cast keeps that comment accurate.

I could rename the locals instead. But since each is used only once, inlining the cast into the call is shorter and leaves nothing to misname. The null checks on presenter and adapter stay exactly as they are. If presenter is ever not a DownloadPresenter, the ClassCastException comes from the same place as before. This is a pure refactor, so no new test is needed. Existing behaviour for loading and deleting should still pass.